PermissionFlowState exposes its four consent values (email, aux, call-on, profile) through the project's own ObservableValue type. The rest of the UI layer is moving to androidx LiveData. These fields should be typed as LiveData<Boolean> so that consumers can observe them with standard lifecycle-aware observers and no adapting is needed.

Right now PermissionFlowState declares emailConsent, auxConsent, callOnConsent and profileConsent as package-private final ObservableValue<Boolean>. Each one is mapped from a presenter's outcome, and all four loads start in the constructor. Neighbouring classes are switching to androidx.lifecycle.LiveData and Observer: OnboardingPresenter, SyncController, SafeUseCase.executeAsync and ConsentSync's observer. If this class keeps exposing the in-house type, anything that reads these fields would need casts or an adapter. The simplest fix is to change the declared type of the four fields to LiveData<Boolean> and add the import. The mapping logic stays as it is.

What still needs a look is the constructor code that assigns these fields. Whatever the mapping helper returns must be assignable to LiveData, or it needs a cast like the one SafeUseCase uses. Every reader of the fields, probably a fragment that observes them, also has to use androidx Observer. A test should show that each consent still emits the Boolean mapped from its presenter's outcome once the constructor has started the loads.